CommonCacheUtil's lookup of the menu-entry set for a form is named getEntrySetByFromKey, which is a typo for "Form". Callers such as Form.getMenuEntryMap and the core tests use the misspelled name. Rename it to getEntrySetByFormKey so callers can find and read it correctly.

The static method in CommonCacheUtil takes a formKey and returns whatever FormEntryMap holds for that key. It ignores the context argument. The name says "FromKey" where it means "FormKey". The method is public, so every caller has to change together with it. I know of Form.getMenuEntryMap and the CoreTest assertion that checks the set for CT_Dept. Other call sites probably exist, and I will search the project for the old name before finishing. I am renaming outright rather than keeping a deprecated alias. The misspelled name has no value, and an alias would leave two names for one lookup.

While I am in these files I also want to tidy nearby code. The redundant casts around getCache and newInstance can go, and so can the unclear names size1 and caption. This is cleanup only, with no change in behaviour. The existing test already pins down the lookup result: the set for CT_Dept must equal coretest/Docs/DeptDict. It only needs to call the new name, and it should pass unchanged.